The shared content model for guided example steps is called PriroFenContent. Its name is unclear to anyone reading the common data package or the Content conversion code, because the surrounding documentation calls this feature the "Guided Example". The class should carry a name that states its purpose. Every consumer in the basics module should refer to it under that name. Behaviour, parcelling and rendering must stay exactly as they are.

PriroFenView keeps its steps in an ArrayList of PriroFenContent. When a step's view holder is found, the view rebinds it with bind(content, false). The private mapContentList helper filters nulls out of a list and converts each item through PriroFenContent.from, which forces a non-null result from Content.from. Data holders such as Title already describe themselves as parts of the Guided Example, yet Title, Intro and ContentType all hold lists of this oddly named class. I want the model type itself renamed to GuidedExampleContent. I considered adding a typealias and leaving the old class in place. I don't want that, because it would leave two names for one thing in the common package.

In this view the change is mechanical. I update the import, the stepList element type, the local variable that used to be priroFenContent and is now guidedExampleContent, and the parameter type, KDoc and call in mapContentList. The view and adapter classes keep their PriroFenView and PriroFenAdapter names for now. Renaming them, and the prirofen package, is a separate step.

Other places have to move in step: the model class and its CREATOR, the adapter's setSteps and bind, Title, Intro and ContentType along with their creators, and the Java Content.from overload. One risk needs a look. Title, Intro and ContentType read items back with readParcelable, which resolves the stored class by name. Any saved parcel that still carries the old class name will probably fail to restore. A test should round-trip a Title through a Parcel and check that mapContentList still drops null entries.